Several activities open the driver picker, JiaShiYuanGuanLiActivity, and each hardcodes the request code 115, both when starting the picker and when checking the result in onActivityResult. The magic number is repeated across files and could drift or clash with other request codes. The code should be one shared, named value that every caller uses, and picking a driver should behave exactly as it does now.

In this activity, the add-driver button first checks the five-driver limit and then calls startActivityForResult with the literal 115. onActivityResult then acts only when requestCode == 115 and resultCode is RESULT_OK. It reads the picked driver from the "idcard" extra, skips it if a listed driver has the same driver_id, and rebuilds the list. The same literal appears in AddCarActivity, AddPeiSongCarActivity, AddZiTiCarActivity, GengHuanJiaShiYuanActivity and GuanLianJiaShiYuanActivity. Nothing ties the start value to the check value except the comments. A typo in either place would make the result silently disappear.

I could add a private constant in each activity. A single shared one is better, because every caller opens the same picker. I'll reference ActivitySign.Result.GLCAR from the helper package and import it here. The two occurrences in this file must change together, and the comment near the button should name the constant instead of 115. I still need to confirm that GLCAR's value doesn't collide with any other request code these activities handle. Its value probably stays 115, but behaviour should be unchanged either way. A test should start the picker, return RESULT_OK with an "idcard" extra, and check the driver is added once. It should also check that a duplicate driver_id is not added again.